When the map screen opens before the location service has a real fix, its coordinates are zero. In that case the map still tries to move the camera and setup fails. The my-location layer, zoom controls and location button never appear. Without a fix, the camera should stay where it is and the rest of the map setup should still run.

Today the check on ServiceLocation.lastLocation only guards the line that builds cameraPosition. It does so because the if has no braces. The googleMap.animateCamera call runs every time. When either coordinate is zero, cameraPosition is still null. Passing it to CameraUpdateFactory.newCameraPosition probably throws. The remaining setup is then skipped into the catch, so setMyLocationEnabled, setZoomControlsEnabled and setMyLocationButtonEnabled never run. The indentation makes the code look as if both statements were conditional, which is probably how this slipped in.

The fix is to wrap both the build and the animate in one block, so the whole camera move happens only for a non-zero fix. I considered falling back to some default position. No sensible default exists, though, and leaving the camera alone is the least surprising choice. I'll update the comment to say the camera stays put otherwise. A null lastLocation still throws at the check, and that path still needs its own look. A test should pin down two cases. With a zero fix, setup completes and the controls are enabled with no camera animation. With a real fix, the camera animates to that point at zoom 5.